The model classes, including ClapHomeRolesRow, call null-check and equality helpers through an unclearly named placeholder class with one-letter methods (h, d). That makes the code hard to read and ties it to a helper that isn't the standard Kotlin runtime. These calls should use the real Kotlin runtime intrinsics under their descriptive names.

Right now ClapHomeRolesRow imports Intrinsics from the unnamed package. Its constructor checks `roles` with Intrinsics.h, and equals compares the role lists with Intrinsics.d. From the call sites, h is clearly a non-null parameter check that takes the parameter name, and d is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Sibling classes such as ClapHomeVideoRow, ReminderPutModel, SalesInformation and ReminderDiff use the same helper or other aliases (q73, Checks, kh1). So I'll move every call to the Kotlin runtime class rather than renaming methods on the placeholder or writing a local helper. That keeps one shared, well-known implementation.

Behaviour should stay the same. A null `roles` still throws at construction, and equals still depends on the list contents and element order. I'll check whether anything else still imports unnamed.Intrinsics before I drop it, and confirm that the Kotlin stdlib is on the classpath. A test should assert that a null list throws, and that two rows with equal lists are equal while rows whose lists are reordered are not.